In the calendar screen's month-marking loop, the number of days in the month is held in a variable named `parseInt`. That name describes how the value was parsed, not what it means. Readers then have to re-derive that it is the day count. Rename it so the loop reads clearly, with no change in behaviour.

The code takes the month's last date from DateUtil.getLastDayOfMonth(year, month) and splits it on "-". It reads the third part as an integer, which is the number of days in the month. It then loops from i = 0 up to that count and computes dayValue as the count minus i, so days run from the last day down to 1. The variable holding that count is called `parseInt`, which echoes Integer.parseInt. It says nothing about the value and sits oddly beside the comment about looping dayValue down to 1.

I'm renaming it to `dayCount` in its three uses: the declaration, the loop bound, and the dayValue subtraction. The logic, the zero-padding for days under 10, and the listMap.clear() before refilling all stay as they are. The variable is local, so nothing outside this method changes. A test should still see the same set of marked days for a 30-day month and for a February.